The random-wallpaper tab's presenter no longer builds. The shared pieces it depends on have been reshaped: the image view model, the image request model, the base presenter, and the random-item view and presenter contracts. The other wallpaper tabs are being brought in line, and this one has to follow or the module won't compile. Nothing about what the user sees should change. Random ordering must stay stable across pages of one listing, errors still offer a retry, and the first page still loads only when the tab is empty. The file also has a duplicated import that should go.

WallpaperRandomItemPresenter still talks to everything through the old shapes. It calls getter functions on ImageViewModel: getRequest() and getImages(). It calls getFragment(), needLoadOnCreate() and getCategoryId() on the view. It pushes results with showImages, errors with showMessageWithAction, and the loading-finished signal with hideProgress. It builds RequestImages with the from, category and isPremium arguments. It implements getRequest() and clear() from its contract, and keeps TAG as a private val. The same renames are already being applied in the stream, favorite and new-wallpaper presenters. Those presenters now read viewModelImages.request and viewModelImages.images as properties, and construct RequestImages with type and without isPremium. So this file is simply out of step.

The fix is mechanical, but I want it to follow the contracts exactly rather than invent local shims. I could keep the old names by adding extension functions or default methods. That would leave this tab diverging from the others and hide the contract change, so I'll move straight to the new names. ViewModel access becomes request and images. View access becomes fragment, isListEmpty and categoryId. View callbacks become onListLoaded, showErrorWithRetry (with the retry lambda moved outside the parentheses) and showEmptyState. The presenter exposes request as a getter-backed property and reload in place of clear. TAG becomes an override val String, which implies BasePresenter now declares it; the new-wallpaper presenter reading presenter.TAG from its companion is consistent with that. The duplicate ViewModelProvider import goes too.

Behaviour has to stay put, so the logic around the renames stays as it is. loadPage(1) still calls generateNewRandom(). Any later page copies random from the view model's last request, falling back to 1, so all pages of one listing share an ordering. retry() still reloads the last requested page, or 1. The error observer still shows the retry prompt only when the throwable is non-null and isLoading() is false. The loading observer still reacts only to false, now calling showEmptyState. The comment there says it hides the progress, so I need to check that showEmptyState in the random view actually does that and doesn't just show an empty placeholder. reload() keeps its guard of skipping viewModelImages.clear() when the view or its fragment is gone.

A few details need checking. Dropping isPremium = false only preserves behaviour if RequestImages now defaults that concept away or to the same value. I need to confirm that in the model. In onCreate2 the random contract exposes isListEmpty as a property, while the favorite presenter calls isListEmpty() as a function. That is probably because the contracts differ, but I should verify that the random view's contract really declares a property. The cast to ITabWallpapers for getWallpaperFrom() is unchanged, so the view must still implement it. The stream presenter still uses getFragment() and showImages, so its contract evidently wasn't renamed. I shouldn't touch those names here by analogy.

Outside this file, the random view must implement the renamed callbacks and properties, or it won't compile. Any caller that invoked clear() or getRequest() on this presenter has to use reload() and request instead. I'll search for those usages rather than assume they're already handled.

For tests, I'd pin the paging contract. After loadPage(1), the request passed to loadImagesByType carries a freshly generated random. After loadPage(2), it carries the previous request's random, or 1 when there was none, plus the view's categoryId, or -1 without one. Also worth covering: retry uses the last page; the error callback is suppressed while loading; onCreate2 triggers loadImages only when the list is empty; reload does nothing without a fragment.